The clean button's click listener on the image cleanup page no longer builds. It still uses the old selection API, a static view-model accessor with a `cleanType` field, and a `scope` property that the fragment no longer exposes. It should compile again against the reworked `ImgCleanFragment` and `ItemSelector`, and it should still run the removal flow for the selected items.

Right now `CleanClickListener` reads the selection through `ItemSelector.instanceHolder().selected`. It gets the clean type from `ImgCleanFragment.modelOf(dialog).cleanType` and launches the runner on `dialog.scope`. The fragment is now a generic `BaseBindingFragment<ImgCleanFragmentBinding, PageViewModel>` and exposes `modelOf` as an internal property. Elsewhere the selection is read from `ItemSelector.instance.selectedLiveData`, and the video fragment takes its section from `pageIndex`. I'll follow the same pattern here. I read `selectedLiveData.value.orEmpty()` so a null LiveData value still hits the early empty-return. I copy it into an `ArrayList` so the runner works on a snapshot, not the live list. I take the type from `dialog.modelOf.pageIndex`.

For the coroutine I use `dialog.lifecycleScope`, the same choice the video fragment makes. That ties the run to the fragment's lifecycle instead of a scope the base class no longer offers. The `when` mapping stays untouched. A test should check that an empty or null selection does nothing. It should also check that a non-empty selection passes through the category chosen by `pageIndex`.